Several branches of the dispatch runnable (the emergency notification builder, the scanner error reporting and the network-type check) are written with raw magic numbers and string literals: importance 4, light color -65536, audio usage 6 and content type 4, lockscreen visibility 1, intent flags 603979776, pending-intent flags 201326592 and 134217728, SDK level 31, service names as plain strings, and casts like (Object)null. Comments are needed just to explain what the numbers mean. Readers should be able to see the intent directly from the code, with no change in runtime behaviour.

Right now `DispatchRunnable2` does three unrelated jobs by case. One reports scanner errors through `result.error(...)`. One builds and posts an emergency notification on the "emergency_channel_id" channel. One classifies the active connection. Every Android API call there receives a bare integer or string. Comments carry the meaning: importance 4 is IMPORTANCE_HIGH, 603979776 is CLEAR_TOP | SINGLE_TOP, and the SDK 31 branch needs FLAG_IMMUTABLE. If someone edits a number, or the comment drifts away from it, nothing points out the mismatch.

What I want is a readability change that keeps every value identical. The platform already has named constants for all of these, so I'll use them directly:
- `Context.NOTIFICATION_SERVICE` and `Context.CONNECTIVITY_SERVICE` replace "notification" and "connectivity".
- `NotificationManager.IMPORTANCE_HIGH` replaces 4.
- `Color.RED` replaces -65536, which means a new import of `android.graphics.Color`.
- `AudioAttributes.USAGE_NOTIFICATION_RINGTONE` and `CONTENT_TYPE_SONIFICATION` replace 6 and 4.
- `Notification.VISIBILITY_PUBLIC` replaces 1.
- `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP` replaces 603979776.
- `PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT` and `PendingIntent.FLAG_UPDATE_CURRENT` replace the two pending-flag numbers.
- `Build.VERSION_CODES.S` replaces 31 in both version checks.

I'm choosing to inline the platform constants rather than declare local named fields. Local fields would just copy what the SDK already provides, and the reader would have to check that they match. Where a comment only translated a number, I'll drop or shorten it. I'll keep the comments that explain behaviour, such as how an existing channel keeps its sound settings, or that MainActivity is reused instead of stacked.

The `(Object)null` casts on `result.error` aren't needed. The third parameter is probably a single Object, and there's probably no competing overload, so a plain `null` resolves the same way. I should confirm that `MethodChannel.Result` has only the one `error` signature before I remove the casts.

Every substitution has to match the old value exactly:
- CLEAR_TOP is 0x04000000 and SINGLE_TOP is 0x20000000, which sum to 603979776.
- FLAG_IMMUTABLE is 0x04000000 and FLAG_UPDATE_CURRENT is 0x08000000, which give 201326592 together, and 134217728 for UPDATE_CURRENT alone.
- Color.RED is 0xFFFF0000, which is -65536.
- VERSION_CODES.S is 31.

Some identifiers need their imports checked. `Color` is the only new import I'm sure about. `Notification`, `PendingIntent`, `NotificationManager` and `Build` are probably already imported, because the notification code uses them, but I'll verify. I'm leaving the network-type logic alone, including the odd "5" result handed to `NetworkTypeApi31.disambiguate4gAnd5gNsa`, since the task is only about naming. Constants are inlined at compile time, so the bytecode should be the same.

To test it, a unit or Robolectric check of the emergency branch should capture the channel and the PendingIntent. It should assert:
- importance high, light color red;
- the vibration pattern and sound URI unchanged;
- audio usage and content type matching ringtone and sonification;
- lockscreen visibility public;
- intent flags equal to CLEAR_TOP | SINGLE_TOP;
- FLAG_IMMUTABLE present on SDK 31 and above, absent below.

The scanner error branches should still give the same codes and messages with null details. The connectivity branch should still look up the connectivity service and hand off to the API 31 disambiguation only when the SDK is at least S and the type is 5.